The password-recovery screen is out of step with the shared framework and utility code it builds on. It still calls the old names for the title-bar back button, the loading indicator, leaving the page, hiding the keyboard and checking a phone number. The rest of the account and content screens are moving to the new names at the same time. This screen needs to follow the renamed API so the module compiles again, while its behaviour stays exactly as it is now.

The password-recovery fragment sets up a back button through TitleBarUtil.addBackButton and hides its spinner with dismissLoading in both task branches. It leaves through popBack, either after a successful reset (status 100) or from the top-left button, and in that second case it first hides the keyboard with DisplayUtil.hideSoftInput. It checks the phone field with DisplayUtil.isMobile in two places: before sending the auth code and before submitting the reset. The shared framework and utilities are renaming these calls. Sibling fragments are already switching popBack to finish, hideSoftInput to hideKeyboard, showMessage to showToast, and DisplayUtil.cancel to cancelTasks. Once the old names are gone, this file will no longer compile.

I take the plain route of renaming every call in place. I keep the flow, the switch cases (256 and 512, plus the button ids) and the order of calls as they are. The other choice would be to keep deprecated aliases in the base classes. But the rest of the codebase is moving in one step, and aliases would only leave two names for the same thing. I assume createIconButton still returns the view carrying the gen_btn_topleft id, since onClick depends on that id. I also assume isValidPhone accepts and rejects the same numbers isMobile did. If either is wrong, the back button or the validation changes quietly, so both are worth a quick check in the utility code.

The failure branch of case 256 restores the send button by hand and must stay that way. Any remaining callers elsewhere in the project probably need the same renames. For tests: pressing the top-left button should close the page and hide the keyboard. A reset with status 100 should close the page, and any other status should only show the message. An invalid phone number should still show ac_err_phone in both flows.